Several Robolectric test classes each keep a private copy of the same helpers: one that reads a TextView's text by id, and one that adds a photo through the photo grid's "+" tile and its popup. The copies have already drifted apart. For example, one of them always taps tile 0 and expects exactly two tiles afterwards. The tests should share one version of these helpers so that all of them drive the photo flow the same way.

Today QualityRecordTest and QualityCheckTest each define their own text(Activity, int) and text(View, int), CheckFormsTest defines its own text(Activity, int), and each has its own addPhoto. The addPhoto copies differ. QualityCheckTest waits for the grid adapter, taps tile 0 and waits for a count of 2. QualityRecordTest taps the last tile but never waits for the adapter. CheckFormsTest takes the popup button as a parameter and also waits on the grid's child count. QualityCheckTest and QualityRecordTest only ever tap the album button, mine_photo_btn. I want the shared App class to hold the single version. It will take the button id, wait for the adapter, tap the last ("+") tile, press the button in the latest PopupWindow, answer request code 66 through photo, and then wait until the count grows by one. Tapping the last tile is what makes it correct when photos are already in the grid. Tile 0 is only right when the grid is empty.

I also split the popup tap out into its own helper, since a test may want to press 拍照 or 取消 without a photo being returned. Each test then imports App.text statically, calls App.addPhoto with the button it wants, and drops its unused TextView, GridView and RuntimeEnvironment imports. The shared version does not wait on the grid's child count the way CheckFormsTest did. I still need to check that the assertions in CheckFormsTest that tap tiles by child index still hold.